In the community screen and the community home page, the methods that switch the tab selection styling are named setTab0 and setTab1. Those names only give a position. Whoever reads the tab click handlers or onPageSelected has to go back to the layout or the fragment list to find out which tab is which. This is worse because the second tab is "newest" in one screen and "homework" in the other. I want the names to say which tab gets selected. Comments that mention the old names should be updated to match. Behaviour must not change.

In CommunityFragment there are two copies of the tab bar, the "hide" row and the "keep" row. Each row has a recommend TextView and a newest TextView. All four click listeners call setTab0 or setTab1 and then move mViewPager to page 0 or page 1. Each of those methods calls setTabSelectedStyle on both copies so the rows stay in sync. onPageSelected calls setTab0 when position is 0 and setTab1 for any other position. CommunityHomePageActivity follows the same pattern, except its second tab is homework. So "setTab1" means "newest" in one class and "homework" in the other. That is the confusion I want to remove.

I'm renaming the methods to selectRecommendTab and selectNewestTab here, and to selectRecommendTab and selectHomeworkTab in the activity. The names follow the TextView fields they style, so each name matches the fields it touches. I considered a single setTab(int) with the index passed in. I'm not doing that, because it would keep the positional meaning that the names are meant to get rid of. It would also add a branch inside the method, when all I want is clearer names. The methods are private, so every caller is in the same class. I need to update the four click listeners, the onPageSelected branch, and the comment above the listeners that names the methods. In the activity, the Javadoc on fragmentList names setTab0/setTab1 as relying on page order, so it needs updating too. Nothing outside these classes should change.

The method bodies stay exactly as they are. The "any non-zero position counts as the second tab" rule in onPageSelected stays as well, and so do the setCurrentItem calls. This is a pure rename, so a test would check behaviour rather than names. Clicking either copy of the recommend tab, or swiping to page 0, should leave both recommend TextViews styled as selected and both second-tab TextViews styled as unselected. The reverse should hold for page 1.